The helper class that hands out server endpoint URLs and URL keys is named TextUtils2. That name suggests generic text utilities, so callers such as the forums screen, the update checker and registration can't tell where endpoints come from. The class should be renamed to say what it is, and every caller should use the new name.

In this activity, onAddNewClick builds the "create new channel" address by calling TextUtils2.getNewChannelUrl() and passing the result through AppLog.prepareUrl before starting the web activity. The helper's name says nothing about its job, which is returning server URLs. Other callers use it the same way for version, entry, position-change, geo lists, registration and community-type keys. I'm renaming the class to ServerUrls. The getter names stay unchanged, so each call site only swaps the class name and its import. I'm not adding a wrapper, because a deprecated TextUtils2 shim that forwards to the new class would keep the misleading name around.

No behaviour changes here. The URL still goes through prepareUrl, and the intent extras are built the same way. Every remaining reference to TextUtils2 has to be updated together with this one, including the class file itself, or the build fails. I should search the whole project for leftovers, including any reflection or string-based use. A compile check plus the existing flows, such as opening "Создать новый канал", is the test.